The picture-dubbing (005) editor shows plain picture rows, exactly like the picture-and-text editor. There is no way to add a voice-over to a picture. Each picture row should have a voice icon that lights up once the picture has a voice. Tapping the icon should open the recorder on that picture, and the rows should be updated with what it returns. Without this, the 005 work type cannot be authored.

Today the base editor XkWorkEditActivity builds its RecyclerView in a local variable and keeps listAdapter private. It wires an anonymous OnItemClickLitener that handles the header cover / change-cover click and the other row clicks. The voice subclass, AddNewVoiceActivity, only overrides workType and screenTitle. So it cannot reach the list, the adapter or the click handling. I want the subclass to swap in an AddListVoiceAdapter that draws voice-icon rows over the same data as listAdapter. Icon taps go to SoundRecordActivity. Every other tap is forwarded to the base handler so the cover picking keeps working.

The base class has to expose three things at package level: listAdapter, the list as rowList, and the click listener as rowClicks. I prefer that to copying the click logic or rebuilding the list in the subclass. listAdapter stays the single source of data. A data observer keeps the voice adapter's head image and mark in step, and the recorder's returned items replace the list's data. The position sent to the recorder has the header count taken off. A test should pick pictures, record on the second one and check that its icon lights up. It should also check that a recording that is too short is rejected.